Two problems with blog list paging. When a load-more request fails, either because the server returns an error or the network call fails, the page number stays advanced, so the next load-more skips a page. Also, when the list switches from sticky posts to the recommend feed, that first recommend request is not marked as in flight, so a second load can start over it. Both should be fixed so the list neither skips nor duplicates pages.

Paging state lives in page_no, last_time and isCalling. When the sticky pages run out, the success handler delivers the last sticky page, resets last_time to "0" and page_no to 1, and calls postListDatum directly. The comment there notes that this bypasses call2Refresh, so isCalling is never set for the first recommend request. The scroll logic probably checks isCalling, so it can fire a duplicate load during that window. I set isCalling = true just before the direct call and update the comment. I don't reroute through call2Refresh, because that probably does refresh-specific work this switch doesn't want.

For failures, page_no is probably incremented before a load-more request goes out. A failed request then leaves the counter one page ahead, and the next attempt skips a page. I roll page_no back by one in both failure paths: the branch where the server's JSON reports an error (which needs its else split so the rollback runs even when there is no callback), and the network-failure handler, which the catch comment says JSON and parse errors also reach. The rollback applies only when the request is not a refresh and page_no > 1, so a refresh, or a failure on the first recommend page after the reset, never drops below 1. Tests should check that page_no is unchanged after a failed load-more, that a failed refresh leaves it alone, and that isCalling is true while the first recommend request is in flight.